Blank-string checks across the codebase currently go through a project-local StringUtils.isBlank helper, even though the Kotlin standard library already provides the same check. Every caller should use the standard library's isBlank instead, so one well-defined blank check applies everywhere and the local duplicate can be dropped.

In this file, the check on the "lexicon_set_type" entry of playerState.contextMetadata() casts the value to CharSequence. It returns false when the value is null or blank, and otherwise returns true. The blank part goes through StringUtils.isBlank. Many other classes use the same helper: BillingProviderMapper, TranscriptRenderer, AiPlaylistRepository, EntityShareSender, several switching function classes and others. Kotlin's StringsKt.isBlank already does this, so I am pointing every caller at it and importing kotlin.text.StringsKt wherever it is needed. That is simpler than keeping a local wrapper in step with the library.

The explicit null check stays here because the Kotlin function expects a non-null CharSequence. The cast still throws for a value that is not a CharSequence, as the existing comment says. I still need to check that StringUtils.isBlank treated whitespace the same way StringsKt.isBlank does, for example for Unicode whitespace. A test should pin down three cases: a missing value returns false, "   " returns false, and "abc" returns true.